The home-screen test for a synced catalog does not check much yet. It starts the theme 1 home activity by class name, so it never shows that a catalog's app_home_theme_id leads to the right screen. It reads the drawer tags but never asserts them, prints the list contents to the console, and asserts a section count of zero. Home themes 2 through 10 have no coverage at all. I want tests that open each catalog home from its intent and pin down the drawer, the bottom bar, and the sections the user actually sees.

Today `catalogOneOpensHomeTheme1WithDrawerAndSections` syncs catalog 1 and builds the intent with `ThemeUtils.getAppHomeThemeIntent`. It then ignores that intent's target and calls `Robolectric.buildActivity(AppHomeTheme1Activity.class, intent)` directly, followed by `TestServer.settle(300)`. The only firm check is the drawer title. The loop that collects `UIDrawerModel` tags builds a string and then drops it. The recycler view is dumped with `System.out.println` through a local `texts` helper, and the test asserts that the adapter has 0 items. This reads like a half-finished debugging session rather than a description of J8, where opening a synced catalog starts the home of its app_home_theme_id.

The main gap is that the theme dispatch is never exercised. If `getAppHomeThemeIntent` picked the wrong class, this test would still pass. So I want to open whatever the intent resolves to and assert the resulting activity's class. I'll route that through a shared `Screens.open(intent)`, which probably starts the activity the intent names and lets the load finish. I'll also use `Screens.texts` in place of the private copy. Other screen tests can then share one way of starting screens and reading visible text, instead of each test hard-coding an activity class and a sleep. A small private `open(catalog)` sets up the intent with `catalogId` so both tests read cleanly.

For catalog 1, I'll pin the full drawer tag order: ABOUT, FAVOURITES, MESSAGES, BROADCASTS, CART, ORDER_HISTORY, VIDEOS, MAPS, SHARE, LOCATE_US, MANAGE_CATALOG. The catalog has every permission plus videos, maps and addresses. It has no pending outbox and is not enterprise, so Settings must be absent. The bottom `TabLayout` should have 5 tabs: about, favourites, enquiry, cart and maps. For the sections I'll walk the recycler's laid-out children rather than the adapter count. That checks what renders: the banner row has a hidden title, then "Shop everything", Featured, Sections, and the two Recently rows. root_products must not appear. The `more` control should show only where a section has more than section_items (5) entries, so only on Recently Added and Recently Updated. A row may have no `more` view at all, so I'll treat a null as "no more". Counting children only works if every row is laid out, which matches the intent that the list scrolls as a whole. Inside the nested lists, Featured must be ordered by featured_rank with the highest first (Peace lily, Snake plant), and Sections must list Plants, Tools, Guides.

Themes 2–10 need their own test. Syncing a different sample catalog per theme would be heavy, and catalog 1 is already known. I'll reuse it instead: set `app_home_theme_id` to n, write it back with `DatabaseClient.insertCatalog`, then reread it with `getCatalog` so the intent sees stored data rather than the in-memory object. Each run should land on `AppHomeTheme<n>Activity` by simple name and show three root sections in catalog category order.

Theme 7 is the edge case. At its default centre text position it shows no title, so its visible text is empty. I'll special-case that expectation rather than loosen the assertion for every theme. The message carries "theme n" so a failure names the theme.

Smaller cleanups come along: the unused `ContentValues` and `Robolectric` imports go, and `Activity`, `TabLayout` and `View` come in. Whether `Screens.open` waits long enough for async section loading, as the old settle did, still needs a look when I write it. Both tests now throw `Exception` to allow for that.